The helper that starts a general GPT continuation from the capture screen no longer matches the reworked capture view model. It still uses the old state-update call, loading field, task-creation method, params type and event class. It should build against the current API and behave as before.

Right now the helper sets `showLoading` through `updateState` and calls `createTaskWithGpt` with `FetchByGptTypeUseCase.TypeParams`. `getOrThrow` rethrows a failed result to the caller. For a `Task.TutorQnA` it emits `CaptureEvent.StartGptEvent` with the channel URL, the task id and a flag that is true only for `Task.State.REPORTED`, then clears the loading flag. The view model now exposes `callState`, an `isLoading` field, `createTaskWithGPT`, `Params` and the `CaptureViewModel.Event` hierarchy. The sibling flows are moving to the same names, including the search coroutine, ask-question continuation and subject selection. So I update this caller directly rather than keep aliases on the view model, which would leave two names for one thing.

The logic stays the same. Only the identifiers change, and the event keeps the same three arguments in the same order. Callers of this helper in the remaining files probably still need a look. A test should pin down three things for a `TutorQnA` result: loading goes true and then false, `StartGPT` carries the task's channel URL and id, and the reported flag is set only when the state is `REPORTED`.